The lucky-bag presenter stops compiling because the reward response entity no longer exposes `isAwarding` and `isAwarded` as properties; they are now functions. Make the presenter work with the entity's new shape so the retry-while-awarding and win flows keep working as before.

In onSuccess, the presenter branches on the GameLuckyBagBeRewardedEntity. When isAwarding is true, it either reports failure via openLuckyBagFail after the index goes past 4, or schedules a retry with an intervalRange countdown of response.time seconds. Otherwise, when isAwarded holds, it calls openLuckyBagSuccess. Both checks read these as properties. The entity now defines them as functions, probably computed from a status field, so property access no longer resolves.

The fix is to call isAwarding() and isAwarded() instead. I keep the explicit comparison to true on the first check, in case the function returns a nullable Boolean. The branching, the index bound and the retry timing stay the same. Any other callers of these members in the project still need a look. A test should confirm three outcomes: an awarding response retries until index exceeds 4 and then fails, and an awarded response shows success.